The app's update check in MainActivity still talks to the backend over plain HTTP. The same holds for the app's login, registration, password and update requests. All of these requests should use HTTPS so user data and version checks travel over an encrypted connection, matching what the server expects.

In MainActivity the update check posts schoolId, version and a random uuid to the checkUpdate.do endpoint with httpUtils.send. The URL is a hard-coded literal that starts with "http://". The rest of the app follows the same pattern. LoginActivity, Register3Activity, the two ChangePass activities and AboutActivity each hard-code their own full URL, and BaseApi holds a BASE_URL constant. So the move to HTTPS has to touch every one of those literals.

It is tempting to route everything through BaseApi.BASE_URL. But the hosts differ between files, so that would change where requests go and not only the scheme. I keep each host and path as it is and only switch the scheme. The request parameters and callbacks stay the same.

Some unseen files probably also hold http literals, so I should search the project for them. Whether the HTTP library accepts the server's certificate still needs checking.

A test should confirm that the update request goes to the https URL, and that onSuccess still parses the response as before.